Three things in the frame manager misbehave. Choosing a window from the window list menu does not bring that window forward. Toolbar buttons get the wrong picture and wrong settings. The Page Setup menu item does not answer to the "pageSize" id that the rest of the code uses for it. All three should work as intended.

In winList I look up the target frame with table.get(e.getItem()). That uses the item's label text as the key. The table is probably keyed by the name stored as the menu item's action command, and the visible label can differ from it. So the lookup misses, frm is null, and the code just re-checks the current entry. The event's source is a StdCheckboxMenuItem, so I'll cast e.getSource() and use getActionCommand() as the key. A null or current frame still falls into the re-check branch.

For the tool button factory, I pass JResource.getImage(id), which ignores the resource entry. The entry's first element is the image reference. The two trailing GifButton arguments belong at positions 2 and 1, not 1 and 0. I should check the resource definitions for that layout. The page setup item keeps "pageSetup" as the method it calls but is registered under "pageSize". Tests should cover: picking a window by its menu entry activates it; a button shows its configured image; and enabling or disabling "pageSize" reaches the menu item.